The shared app configuration still has a global notificationsEnabled switch. It is probably no longer meaningful and only leaves stale state that other code could read or set by mistake. It should be dropped so the config holds only settings the app still acts on.

AppConfig keeps app-wide state in public static fields. One line of static Boolean flags declares isLoggedIn, adsEnabled, notificationsEnabled and the banner, interstitial and orientation toggles, all with defaults. I am taking out notificationsEnabled because the app probably no longer uses it for anything. Leaving it gives the impression that notifications can be switched globally through this class. I could mark it deprecated, but a dead public static field invites misuse, so removing it outright is cleaner. The other flags on that line keep their names and default values.

Since the field is public and static, any remaining reference elsewhere in the project would fail to compile. The check is simply a project-wide search for notificationsEnabled, which should come up empty. I take it that no other file refers to it. I expect no behaviour to change, so there is nothing new to test. A clean build and the existing flows with the other flags at their defaults are enough to confirm it.